The share screen misbehaves in several ways. Setting up the promo image can fail or keep stale bytes, because the new output stream is created and then thrown away. The blink.jpg file written for sharing is never closed. The shared stream points at a fixed sdcard path instead of the file that was actually written. The WhatsApp button opens a "Share with" chooser instead of sending straight to WhatsApp. Sharing should attach the real file and hand the text directly to WhatsApp.

In the image setup, the code decodes R.drawable.advpage and then calls new ByteArrayOutputStream() without assigning the result. It compresses the bitmap into whatever bos already holds. If that is null, the compress call fails. If it is an earlier stream, image collects bytes from more than one compress. The fix is to assign the new stream to bos. In the share branch, the FileOutputStream fo writes the bytes but is never closed, so the data may not be flushed when the receiving app reads it. I close fo right after the write, inside the try, so an IOException still reaches the existing catch.

The EXTRA_STREAM is built from the literal "file:///sdcard/blink.jpg". That only matches if f really lives at that path, and on many devices external storage is elsewhere. The fix is Uri.fromFile(f), so the stream always names the file just written. Building the path by hand again would keep the same mismatch risk.

For WhatsApp, waIntent is already limited to com.whatsapp by setPackage, so wrapping it in Intent.createChooser only adds an extra screen. Calling startActivity(waIntent) directly means a missing WhatsApp throws, and the surrounding catch already handles that. I am updating the comment to say so. The waIntent != null check is always true, but it is harmless. The screen test should now read the started intent itself, not an EXTRA_INTENT inside a chooser. It should assert the com.whatsapp package and that the text ends with the store link.